The Retrofit client's base URL for the KBS API is hardcoded, so a run or a test cannot point it at another server, such as a local fake. We want the endpoint to be overridable from outside, while normal runs keep using the KBS address.

Right now provideRetrofit in NetworkModule builds the Retrofit instance with a fixed base URL and a JSON converter factory. Because the URL is a literal, every request goes to the live KBS host. An app-start test under Robolectric, or a local run against a stub, would then either hit the network or fail. The smallest hook is to read the URL from the JVM system property kbs.api.baseUrl and fall back to the current address when it is unset. Nothing else in the module has to change. Other pieces already take test input the same way: the remote config is fed a file path through a system property. A build config field would be fixed at build time, and threading a parameter through injection would touch more code than this needs.

Retrofit requires the base URL to end with '/'. An override without the trailing slash will probably make the builder throw, so I keep the comment saying so and extend it to name the property. A test should pin down two things: with the property unset the default URL is used, and with it set, requests go to the given server.